The backpack "decorate" fragment sets up its tab bar using cryptic types and methods. Its navigator adapter subclasses a_2 from dt, overrides a(), b() and c(), and fetches colors through d_2.e from z. None of these names say what they do, so the tab setup is hard to read and to maintain. It also depends on odd helper packages when the MagicIndicator library and AndroidX already provide the real abstractions. The fragment should use the library's own adapter, title view and indicator types and the standard color lookup. Tab count, text colors, size and the transparent indicator must look and behave exactly as they do now.

Right now initIndicator builds a CommonNavigator with adjust mode on and hands it an anonymous a_2. In that class, a() returns tabTitles.size(). c(context, index) builds a ColorTransitionPagerTitleView with normal color common_999999, selected color common_333333 and text size 13, then adds a click listener. b(context) returns a LinePagerIndicator whose color is transparent, so only the text color marks the selected tab. Every color comes from d_2.e(context, id). The return types are dt.d_2 and dt.c_2, which tell a reader nothing.

The fix is to use the real MagicIndicator contract. The adapter becomes CommonNavigatorAdapter, and the three methods become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Color lookups go through ContextCompat.getColor. CommonNavigator.setAdapter already takes the library's adapter type, and ColorTransitionPagerTitleView and LinePagerIndicator already come from net.lucode.hackware, so those concrete classes probably implement the library interfaces. If so, nothing in the method bodies has to change except the color calls.

I could keep the unclear base types and only add comments. That leaves the fragment tied to helper packages it doesn't need, and MallActivity, BackPackOutOfDateActivity and BackPackActivity are getting the same treatment. Doing it the same way everywhere is better. After the change, the dt.a_2 and z.d_2 imports go away, since nothing else in this fragment should use them. I still need to check that the fully qualified dt.d_2 and dt.c_2 references vanish with the signature changes. I also need to confirm that d_2.e really behaves like ContextCompat.getColor, returning a resolved color int and not something else. The method names have to match the library's abstract methods exactly, or @Override will fail to compile.

The behavior to keep is the same tab count as tabTitles, grey-to-dark text at size 13, the click listener selecting the tapped page, and an indicator that stays invisible. A test, even just a UI check, should confirm the tab count, the normal and selected colors, and that tapping a title switches the ViewPager page.